The match home DI factories are named MatchStatsMapperFactory2 and MatchInfoMapperFactory2. These names do not say what the factories provide: a PenaltyShootoutMapper and a TeamsInformationUIMapper. The "2" suffix is also unclear. The factories need names that match what they produce, so the component wiring reads clearly.

In DaggerFeatureMatchHomeComponent, the match screen UI mapper gets its stats input from MatchStatsMapperFactory2.provideStatsMapper(module). That method returns a PenaltyShootoutMapper. Its info input comes from MatchInfoMapperFactory2.provideInfoMapper. That method takes a TagTeamInformationUIMapper and a ResourceManager and returns a TeamsInformationUIMapper. Neither class name says what it builds, and the "2" suffix reads like a leftover. I rename the classes to PenaltyShootoutMapperFactory and TeamsInformationMapperFactory, each after its return type. The method names provideStatsMapper and provideInfoMapper and their signatures stay the same, so callers only need the class reference changed.

Besides the two moved class files, this component's call sites have to change, along with the doc comment on the TagTeamInformationUIMapper provider that names the old factory. I still need to search for other references to the old names, such as other components or tests. Nothing changes in behaviour. A build is the main check, plus a check that the component still produces the match home state with the same mappers.